Clean up two small spots in NetworkHelper that static analysis and IDE inspections flag as noise. When no filename is given, a throwaway local holds the URL digest. The reflection setters also pass the header array through a redundant Object cast. Behaviour must stay exactly the same.

When filename is null, the method computes DigestUtils.digestHex(urlString) into a local fn. It then copies that into filename and never uses fn again. I can assign the digest to filename directly. The later Content-Type handling reads filename the same way either way, so nothing downstream changes.

In the header-patching block, newValues goes to ReflectHelper.setStaticField and ReflectHelper.setField with an explicit (Object) cast. That cast only matters if those setters are varargs, because then an array argument could be spread into separate elements rather than passed as one value. I still need to check their signatures. If the value parameter is a plain Object, the cast is redundant and dropping it is behaviour-neutral. If it is Object..., dropping it would change which value gets set, and the cast has to stay. Assuming the plain-Object case, no callers are affected and no new test is needed. Existing download-filename and header-manipulation tests should keep passing unchanged.